The SQL-building code in PatientModel and the other entity models walks the field list with a raw ListIterator and casts every element to DBField. This triggers raw-type compiler warnings and hides the element type. We want the loops typed so the compiler checks them, with the generated SQL left unchanged.

In PatientModel, the insert branch and the update branch each take a raw ListIterator from fields. They cast the first element to DBField, then cast each later element the same way inside the while loop, and build either "names"/"values" or "name = value" pairs. The casts and the declaration of currentField are the only places the element type appears. Declaring the iterator as ListIterator<DBField> lets next() return DBField directly, so the casts can go. I'm not rewriting these loops as for-each or a join, because that would change how the first element is handled and I want the resulting SQL string to stay exactly the same.

This only compiles cleanly if fields is itself declared as a generic List<DBField>. That still needs a look. PatientFactorModel, OperationFactorModel and OperationModel use the same pattern and get the same treatment. Taking the first element before hasNext is still unguarded, as it is today. A test should confirm the insert and update strings come out identical to the current ones.